The PDF export tests for manual articles each repeat the same long sequence of UI steps. Each one waits for the article to load, opens the overflow menu, taps "Export PDF" in the popup, and then taps the password or no-password option in the dialog. One test does this twice, so the sequence appears three times. This makes the tests hard to read and easy to let drift apart. The steps should exist in one place so each test reads as its scenario. The behaviour the tests check must stay exactly the same.

Three places in the export tests drive the same path through the UI. In anExportSaysThatItHasStartedWithOrWithoutAPassword, the flow runs once with export_with_password and again with export_without_password. The test where the article is removed from the server runs it once more with export_without_password. Each run clicks R.id.manual_more_options through the shadow activity and calls idle(). It then uses StandIns.tapText on the latest popup window's content view to hit export_pdf, calls idle() again, and taps the chosen option in ShadowDialog.getLatestDialog(). The only real difference between the copies is which string resource gets tapped at the end.

I plan to pull this into a private static helper that takes the activity and the choice's string resource id. It should start by waiting for the article, meaning getLastLoadDataWithBaseURL on the login_view WebView's shadow is non-null. Putting the wait inside the helper has a cost. The second call in the first test waits again, but the article has already loaded there, so the condition is true at once. The server-removal test also waits before it mutates the store, so it keeps its own explicit wait ahead of the removal. The helper's wait then passes straight away. Moving the wait into the helper saves each caller from having to remember it. I considered a helper that only handles the menu taps, but I prefer this: the export menu is only meaningful once the article has loaded.

Some things have to stay as they are. The helper must not call idle() after the final tap. The password test idles after the choice before it looks up the "export_pdf" DialogFragment. The no-password paths go straight to waitFor on the toast. Leaving the trailing idle() to the callers keeps each test's timing the same. ShadowToast.reset() between the two exports in the first test stays in the test body. So do the isFinishing assertions: true after a successful export, false after the error. The helper just gets a short doc comment saying what it does.

No production code changes, so the check is that the refactored tests keep passing and keep asserting the same things. The first test still needs to pin down that both the password path, after "s3cret" is entered in export_pdf_password, and the no-password path show export_pdf_started. The no-password path must also finish the activity. The error test still needs to pin down that a missing article produces error_export_pdf and leaves the activity open.